The form widgets declare their host or helper-style members with a scattered mix of unrelated types. In CityStateDropDown, `stateSpinnerHelper` and the Builder's `typeface` use `DropDownHelper`, while sibling widgets use `FontFamily2` or `ScrollContainer`. These members should share one common host type across the widgets, so the API is consistent and easier to follow.

In CityStateDropDown, the `stateSpinnerHelper` property is typed `DropDownHelper?`. The Builder exposes `typeface`, also typed `DropDownHelper?` and fixed at null. The names don't match the types well: a "typeface" typed as a dropdown helper is unclear. The sibling widgets are inconsistent too. DropDownWidget2's `getFooterView` and DropDownWidget4's `host` use `FontFamily2?`, and CityStateWidget2's `placeholder` uses `ScrollContainer?`. The fix across the set is to retype all of these as `WidgetHost?`, so here I change both declarations to that.

`typeface` is always null, so retyping it is low risk. `stateSpinnerHelper` is a `val` with an initializer elsewhere in the class. Every assignment and call site on it still needs a check that it compiles against `WidgetHost`, and `WidgetHost` may need to expose whatever members are actually used. Other files change alongside this one. A test should pin down that the Builder's `typeface` is still null and that the widget still binds and behaves as before.